The CSV import and export code is fragile when things go wrong. When the field list can't be built, defaultTable, export and exportFile crash on a null array instead of just reporting failure. A last row with too few separators tries to join with a line that doesn't exist. Both import paths empty the target table before the first data row is processed, so a bad row can leave it empty. The export writer and the raw-resource readers stay open after an error. Failures should be reported without crashes, leaked streams, or surprise data loss.

The helper that builds the field array logs error "075" and returns null on any failure. Its own comment says that callers then fail on fields.length inside their own handlers, but defaultTable, export and exportFile each start by allocating a RowSync array sized from that argument before their try, so a null turns into an exception. The cleanest fix is a guard at the top of each method that returns the method's normal failure value: false for the two boolean methods and an empty string for exportFile. Then callers stop without importing or exporting anything. I will update the helper's comment to say that. Changing the helper to return an empty array would also avoid the crash, but a zero-column sync would then run silently and look like success.

The row-repair loop in the import counts separators per line. A line with fewer separators than the header (c1 < countComma) is merged with the following line, and i is stepped back so the joined line is counted again. Nothing checks that a following line exists. A short final row, such as a truncated file or a trailing partial record, probably reaches past countLine during the merge. I will add i < countLine to the condition so only rows that have a successor get joined. A short last row is then left as it is, and the later insert logic handles it. I still need to confirm how that path treats a missing trailing column. A row with more separators still aborts the import, as before.

Both import routines empty the table at indexRow == 1. They do it in the block that prepares the insert SQL, before the row's content is checked and outside the try that wraps the per-row insert. The delete and the Global.getMaxNumber reset therefore run even when the first data row is null or fails at once. The exceptions they raise also skip the row's own error handling. I will move the delete into the try, guarded by indexRow == 1. In importTable it also stays guarded by isClearSatabaseBeforeSyncing. In the second import it stays unconditional, as its comment says. The insert-statement construction stays where it is, and its column order of GUID, Code, IsView, Number is unchanged. I will not move the delete further, for example to after the first successful insert. That would change which rows number counts from and would ripple into the bind logic.

In export the cursor loop has a finally that closes the cursor but not the output stream writer. An exception mid-loop leaves osw open. I will add a catch that closes osw and rethrows, so the outer handler still sees the original exception. A plain finally isn't right here: the success path probably closes or flushes osw after the loop, and a second close there would be wrong or redundant. I should check that.

The raw-resource loader opens an InputStream and a BufferedReader and closes them only after the loop finishes normally. A failing Global.con.execute leaks both. I will wrap the read loop in try/finally and keep the existing close order. The outer catch still reports the error.

Tests should cover several cases. defaultTable, export and exportFile should return false, false and "" when given null. A CSV whose last row is short should import without an index error. A CSV whose middle row is short should still be joined with the next line. With the clear flag set, a first data row that fails should leave the table's contents untouched. An exception during export should close the writer. A resource whose SQL execution throws should close both streams.